The JSON mapper classes for the API responses and models (user profile, user settings, club settings, member permissions and others) do not compile. Their parse, parseField and serialize methods call Jackson parser and generator operations that can fail with I/O errors, but the methods do not allow those errors through. The project needs to build again without any change to how JSON is read or written.

Each mapper extends LoganSquare's JsonMapper. It overrides parse, parseField and serialize, and their bodies call things like jsonParser.nextToken, getValueAsString, a nested mapper's parse, and jsonGenerator.writeStartObject. As I understand Jackson, these calls declare the checked IOException. The overriding methods declare nothing, so javac rejects every one of them. The JsonMapper base methods probably already declare throws IOException, which would let an override declare it too, but I still need to check that. The clean fix is to add throws IOException to all three overrides in each mapper and import java.io.IOException. I considered catching the exception inside each method and rethrowing it unchecked, but that would hide real read and write failures from callers, who probably expect IOException from LoganSquare.parse and serialize. It would also add noise to many near-identical classes.

Runtime behaviour stays the same: field handling, null fallbacks and the writeStartAndEnd bracing are untouched. I need to apply the same edit to every mapper in these packages, including ones I haven't opened yet, so the build passes fully. A test should check that the project compiles, that valid profile and settings JSON round-trips, and that truncated input surfaces as an IOException rather than a wrapped error.